The login callbacks and other UI classes pass raw integers to Android APIs: 0 and 8 for view visibility and 0 for toast duration. A reader has to know the framework values to see that the account info appears, the register layout hides and a short toast shows. The same behaviour should read plainly in code, so the intent is clear without lookups or explanatory comments.

In LoginExCallback, a result code of 0 makes the account info layout visible and hides the register layout with setVisibility(0) and setVisibility(8). It then fills in the name and a balance shown divided by 10. A code of 2 shows a "取消登录" toast, and any other nonzero code shows "登录失败". Both toasts pass 0 as the duration. Those literals are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I want the named constants so the intent is obvious. That also lets a comment such as the one in ClearButtonWatcher, which explains that 0 means VISIBLE and 8 means GONE, go away.

This file needs an import of android.view.View, since Toast is imported now but View is not. The change is only in how the values are written. The constants have the same values, so the branch order, the cancel code 2, the balance math and the toast texts all stay as they are. The same literals appear in AccountLoginCallback, the focus listeners, the text watchers, ChargeListResponseHandler and PanelClickListener, and I fix them together so the package stays consistent. The getVisibility() == 0 comparisons in the watchers are a related spot that probably deserves the same treatment, and I'll look at them too. There is no behaviour change, so existing tests should pass as they are. A check that code 0 leaves the info layout VISIBLE and the register layout GONE would still be cheap to add.